Several of the screen's procedures reject valid arguments because their match checks use the wrong types. Right now `dispatchEvent` cannot be called with a component, its name, an event name and an argument array. `dispatchGenericEvent` cannot be called with a component, an event name, a boolean flag and arguments. `process-exception` cannot take a runtime error, and `onCreate` cannot take a Bundle. Each of these should accept its real arguments and run, so that events fire and errors show a dialog.

The match methods in principal$frame test argument types before storing them in ctx and setting ctx.pc. Several cases test against the screen class `principal` where the real argument is something else. The one-argument case 2 wants a principal, but it is probably onCreate, which receives a Bundle. Case 14 is probably process-exception, which receives a Throwable. Case 15 is dispatchEvent. It checks principal, Component, String, String in that order, as if the screen were passed first. The real call shape is component, component name, event name and an Object[] of arguments. So I shift the checks to Component, String, String, Object[]. The error codes -786431 through -786428 stay paired with positions 1 through 4, so a non-string third argument still reports argument #3.

Case 16 is dispatchGenericEvent, with arguments component, event name, notAlreadyHandled and args. The third argument is read as a Scheme boolean, and any value counts as one, so it must not be type-checked at all. Only arg1 (Component) and arg2 (String) get checked. arg3 and arg4 are stored as they are, and I update the comment to say so. The apply methods probably already cast to these types, which still needs a look. Tests should pin down five things. dispatchEvent on tambor with "Click" returns TRUE and sets Image1's picture. A bad third argument gives the WrongType message for argument #3. The generic handler receives the component and false. process-exception raises an alert titled from the error, and onCreate with a Bundle builds the designer's screen.